The product discount and cancellation screen has three problems. In horizontal orientation, the keypad, motives list, discount container and radio buttons are only wired up when a version value is above 9.5, so horizontal layouts at lower versions leave them null and probably crash. Typing a non-numeric discount such as "." or "-" makes the app crash instead of rejecting the entry. The comments field can keep a reference to the screen after it is destroyed. The screen should work in horizontal layout at any version, treat non-numeric discounts as invalid input, and release the field on exit.

In `onCreate`, the horizontal-only views (`recyclerViewcomentarios` and the related keypad, container and radio buttons) are looked up only when `version > 9.5 && orientacion == 1`. The horizontal layout depends on these views whatever the version, so gating them on `version` leaves them null, and later code probably dereferences them. I'll make the lookup depend on `orientacion == 1` alone and update the comment to match. Other places that branch on `version > 9.5` still need a look, to check they don't assume the old gating.

For the discount, the condition checks for non-null and non-empty text and then calls `Double.parseDouble` directly, so input like "-", "." or "abc" throws `NumberFormatException`. Wrapping the whole block in try/catch would hide other failures and skip the existing handling. I'll add a small static helper that reports whether the text parses, and put it in the `&&` chain before the range checks. Non-numeric text then takes the same false branch as an out-of-range value, and the comment says that branch ends the loop at the first bad product. `parseDouble` still accepts forms like "1e1" and "Infinity". "Infinity" fails the `<= 100` check, and "NaN" fails both comparisons, so both are rejected. "1e1" passes as 10, which is fine. Both 0 and 100 stay valid.

`editComentarios` is probably a static reference, which is why it can outlive the activity. In `onDestroy` I'll clear it only if its context is this instance, so a newer instance that has already set it is not wiped.

Tests should cover a horizontal layout at a version of 9.5 or below, plus the discount inputs "abc", "-", ".", "0", "100", "100.5" and "-1". Non-numeric input must not crash and must take the rejection path. Finally, destroying an old instance after a new one has started must leave the new instance's field in place.